When the reader session and link tests fail, the failures say little: identity and negated checks only report that something was false. The session test's reader also lives only inside the test, out of reach of the shared test fixture. Failures should read clearly, and a failed test should not leave a session behind.

Today openEnableStateBroadcastDisableClose declares its own local BTReaderManager reader. It checks that getReader returns the same instance after BT_Close with assertTrue on a == comparison. On failure, that check reports only a bare assertion error and gives neither object. I switch it to assertSame(reader, getReader(context, handler)), which names the expected and actual instances. LinkTest has the same kind of problem: assertTrue on !linkThreadsAlive() reads better as assertFalse with the existing "link threads still running" message. Its imports change to match, since assertTrue is probably no longer used there.

I also drop the local declaration and assign to the reader field that ReaderTestBase probably provides. I still need to confirm that field exists and what its teardown does with it. The likely aim is that if an assertion fails between BT_Open and BT_Close, the base class can still close the reader, so later tests do not start against an open session. What the test asserts about the reader stays the same.